The book lists page through results with a position value that the server calls "offset", and we send it back as "offset". In our code, though, that value is called `timestamp` on the cached book list and on level requests. The theme request already calls it `offset`, and the theme path copies `timestamp` into it. Anyone reading the paging code is led to think it is a time. I want the paging position called offset everywhere it is carried, so the level and theme paths read alike. Paging must behave exactly as it does now.

Today `requestLevelList` sends `body.put("offset", req.timestamp)` with a limit of 18. It stores the response's `ent.optLong("offset")` into `books.timestamp`. When it serves from the cache, it copies `cache.timestamp` into the returned `BookListData`. The theme path does the same with `books.timestamp`. When it prefetches the next page, it writes `req.offset = bookList.timestamp`, because the theme request type already names this field `offset`. The value is never a time. It is an opaque position the server hands back, and the next call returns it unchanged. The only problem is the name, and the two lines that mix the two names show the mismatch.

I'll rename the field on `BookListData` and on `LevelInfo` to `offset`, not leave `timestamp` with a clarifying comment. A comment would still leave `req.offset = bookList.timestamp` reading like a unit conversion. I'd rather not add an `offset` alias that forwards to `timestamp` either. Two names for one value is the confusion I'm removing. A straight rename keeps every assignment one-to-one, so behaviour cannot drift.

The rename reaches every user of these fields. In this file that means both cache-hit callbacks, both response handlers, the `curPageKey` prefetch and the resets to 0 when a new level or key starts. Elsewhere it reaches `LevelInfo`, `BookListData` and their doc comments. `BookGridFragment`'s `onLoadMore` builds a `LevelInfo` and feeds `setLoadKey` from the result. `TVThemeAlbumActivity` and `HomeCardFragment` set the load key from the result, and `HomeCardFragment` also seeds the cache from `bookTheme.offset`. In `BookGridFragment.onLoadMore` the parameter named `timestamp` becomes `loadKey`. I should check the `OnLoadMoreListener` declaration so the override's parameter name doesn't trip Kotlin's name-mismatch warning. I also need to confirm that nothing deserialises `BookListData` or `LevelInfo` from JSON by field name. `GsonCallback<BookListData>` is used, and a renamed property would silently stop mapping there. As far as I can tell the objects are built by hand from `optLong`.

A test should show that the offset a level response returns is the one the next level request sends. It should also show that starting a level resets it to 0, and that a cache hit returns the cached offset and `hasMore`. For themes, a prefetch should send the stored list's offset as `req.offset`, and a list seeded from a theme row should page on from that row's offset.